The Baidu loaders test class checks the feed loaders with five near-identical tests, one per position type: 4, 5, 8, 12 and 13. Each loads an ad into a slot in the activity, checks which loader class came back, shows the ad in its template, clicks it, and expects "loaded" then "clicked". The copies differ only in position type, slot name and expected class, and they sit apart in the file. I want one test that covers all five feed loaders, so that adding or checking a feed position is easy and the expected behaviour is written down in one place.

Today each of the five feed tests calls load with a position type, a slot name such as "feed-container-width-1" or "feed-12", and slotInActivity(). It then asserts the returned loader's class with instanceof, calls showInTemplateAndClick, and compares events with the list of "loaded" and "clicked". Three of them come after the failure test and are split off from the other two. Apart from the type, the slot name and the class (BaiduFeedAd5, BaiduFeedAd3, BaiduFeedAdLoader, BaiduFeedAd4, BaiduFeedAd2), every line is repeated.

I'll fold them into a single test that walks a table of position type and expected class. A JUnit parameterized runner would split the class or need another runner, and the Kuaishou full-screen video tests are being merged the same way, with an Object[][] table and a loop, so this keeps the style consistent. To keep failures readable, the class check becomes the expected class's isInstance on the loader, with the loader's actual class name as the assertion message. That way a wrong loader names itself. The slot name is built as "feed-" plus the type. I'm assuming the names carry no meaning to the loaders, but that is worth a quick check in the fakes.

The main edge case is state carried over between iterations. Events pile up, so I clear them at the start of each pass. The earlier ad's view and template may still be attached to the activity, so I call openActivity() for each entry so that slotInActivity() gives a fresh container. I still need to confirm that openActivity can be called again mid-test without problems, since the setup probably calls it once already.

The test should still pin down, for each type, that the right loader class is picked and that the events are exactly "loaded" followed by "clicked", with nothing extra. A short doc comment will name the variants (container-sized, 16:9 with its video view, interaction, plain style, type 13) so the table stays readable. The failure test in between stays as it is.